The generated view-binding classes, including the one that switches between two included layouts, reach the data-binding runtime through unclear helper names and a separate holder object instead of the androidx `ViewDataBinding` API. Because of this, they do not fill in the runtime's real contract. Pending-binding checks, execution, invalidation and the linking of included child bindings may not be driven the way the library expects.

These classes should work against the standard androidx data-binding runtime. Behaviour must stay the same: the dirty-flag handling, the slot layout, and the order in which the two children are checked and updated.

Today this switcher binding keeps its included-layout table in an object built as `new ProxyRequest(1)`. Its static block fills that table by casting the holder's fields to `String[][]` and `int[][]` and writing row 0. The constructor maps views through `i_zrpm9(view, 3, INCLUDES, null)` and sets an unclearly named field, `i_mprz9`, on each non-null child to point back at itself. It then calls `i_zr9mp` and `i_zrmp9`. The overrides are named `i_m9prz`, `i_mp9zr` and `i_zrmp9`. Their comments show what they do: report pending work, clear the flags, and invalidate. The sibling bindings follow the same pattern through `androidx.databinding.i_rzpm9_2.i_zrpm9`.

The cause is that none of these names are the runtime's own methods. I want the classes to override `hasPendingBindings`, `executeBindings` and `invalidateAll` directly. They should also call `mapBindings`, `setRootTag` and `requestRebind` from `ViewDataBinding`. Once the base class is the real `ViewDataBinding`, its other abstract members, `setVariable` and `onFieldChange`, must be implemented as well. None of these layouts has variables or observable fields. So `setVariable` simply returns true and `onFieldChange` returns false, with no state behind either one.

For the included layouts, I am replacing the holder and the casts with `ViewDataBinding.IncludedLayouts`. I fill its entry 0 with a single `setIncludes(0, layoutNames, indexes, layoutIds)` call, passing the same names, indexes {1, 2} and layout ids as before. I size it to 3 to match the three binding slots. The constructor comment and the `mapBindings` count agree on that: the root at slot 0 and the two includes at 1 and 2. Filling the arrays by hand through casts would work against the library's public surface. For the back-links, I use `setContainedBinding` on `first` and `second` rather than writing a parent field myself. The old code guarded each child with a null check, so I should confirm that `setContainedBinding` tolerates null in the same way. It probably does.

Ordering matters and must be kept. In `hasPendingBindings`, the own dirty flags are read under the lock. The children are asked afterwards, outside it, `second` before `first`, stopping at the first true. `executeBindings` clears the flags under the lock and then runs `second` and then `first`. I run each child through `executeBindingsOn` rather than calling an unclear method on the child. `invalidateAll` still sets `mDirtyFlags` to 4, invalidates `second` and then `first`, and only then calls `requestRebind`. `mDirtyFlags` still starts at -1, which counts as pending until it is cleared.

The other binding classes need the same treatment: ViewPager, RefreshEmpty, DownloadItem, PlaySourceSettings and FragmentContainer. In each, the mapping call becomes `ViewDataBinding.mapBindings(null, root, n, null, viewIds)` with its existing slot count. The three overrides get their real names, `requestRebind` closes `invalidateAll`, and the two empty overrides are added. Their flag values, such as 1 in `invalidateAll`, stay as they are. Further classes probably need the same edit. The base binding classes each one extends also still need a look, to make sure they sit on `ViewDataBinding`.

A test should pin down the following for the switcher:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false once the children have cleared too.
- `invalidateAll` makes it true again.
- Both children end up linked to the parent.
- The view mapping puts the two includes at slots 1 and 2.

For one simple binding, it should check that the pending state flips between `invalidateAll` and `executeBindings`, and that `setVariable` returns true.